The map screen's area filtering in MapViewModel needs to reach the shapes drawn for each MapAreaItemModel and produce a copy of an area with its visibility changed. Right now the model offers no way to do either, so the filtering code cannot work with it.

MapAreaItemModel holds drawedPolygon, drawedCircle, drawedPolyline and drawedMarker, plus areaType, bikeType, definitionType, zoneZoomType and an isVisible flag. It can be built through the full constructor or through the defaults-mask constructor, but the model offers nothing under the names MapViewModel's area filter uses. That filter works with marker, polygon, polyline and circle, and it wants a copy of an area with only the visibility flag changed. The surrounding map code is also moving onto the real Maps types, GoogleMap, Marker and Circle, so those accessors should return those types.

I'll add getMarker, getPolygon, getPolyline and getCircle, each returning the matching drawed field as it is, and a copy(boolean isVisible) that calls the full constructor with every other field unchanged. I'm not using the defaults-mask constructor here, because masking would null out shapes or reset zoneZoomType. Any of the shapes can be null, so the getters just pass null through. A test should check that the copy changes only isVisible and that equals still treats the two as different when visibility differs.